The pen and eraser handlers in InterWrite's action handling set the current tool with the bare numbers 12 and 2. This hides which tool is meant and can drift from the tool IDs defined elsewhere. Make the assignments name the tool they select, with no change in behavior.

In this branch of the action handler, "SmallEraser", "LargeEraser" and "Eraser" all set Constants.currentTool to 12. The fall-through path after WhiteBoard.penTool1.SetCurrentColor(color) sets it to 2. Anyone reading this has to look up what those numbers mean. If the tool numbering is ever changed in Constants, these lines go stale without any error. Constants probably already defines named tool IDs such as ERASERBTN and PENBTN1, but I still need to check that they exist and equal 12 and 2. If they don't, the behavior changes.

I'll use the existing constants and not add new ones or an enum, because the rest of the code probably compares currentTool against those same names. Both eraser branches keep setting the default cursor and the pen path keeps the crosshair cursor, so nothing but readability changes. A test should check that each command still leaves currentTool equal to the expected constant. I should also look for other literal tool numbers nearby.